In the add-value list fragment, pull-up paging never works: the list always behaves as if the server reported zero pages, so loading more is disabled and the page check is meaningless. The list should honour the page count the server returns on the first-page load, so users can load further pages.

The field pageCount starts at 0 and nothing in this class ever assigns it, as its own comment admits. initList sets the pull mode from it, so pulling is always disabled, and the pull-up handler compares pageIndex against 0. The server already sends a page count with each response, readable through message.getPageCount(), but the first-page success path only refills list and never stores it. The fix is to parse that value into pageCount right after list.addAll and before the empty check and initList run, so the pull mode is decided from real data. I rewrite the field comment to match.

getPageCount() probably returns a string, so Integer.parseInt throws if it is null or not a number. I need to check what the server sends when there are no results. Whether later pages should refresh pageCount still needs a look. A test should check that a first load reporting more than one page enables pull-up and that a single-page load leaves it off.